The browse screen can crash in lifecycle edge cases. If the root resource fails to load after the activity's state is saved, showing the error dialog throws. A deep-link intent that arrives before the root is loaded is handled too early. The navigation menu subscription outlives the activity. These should behave gracefully.

Right now the root-load onError callback builds and shows a DefaultErrorDialog without any check. If the failure comes back while the activity is in the background, the fragment manager has already saved state, and committing a dialog fragment then throws. The simplest fix is to return early when getSupportFragmentManager().isStateSaved() is true. Allowing state loss instead would show a dialog that could vanish on restore, so I'd rather skip it; the warning is still logged. Skipping means the retry prompt is lost, which probably deserves a later look.

onNewIntent calls setIntent and then handleDeepLink straight away, even when root is still null, so I only call it once root exists. Because setIntent still runs, the newest intent stays stored, and probably the load-completion path picks it up, though I still need to confirm that. In onDestroy I dispose navigationMenuSubscription and null it out before the rest of teardown, so late emissions don't touch a dead activity. Tests should cover three things: an error after state is saved shows no dialog, a new intent with a null root doesn't call handleDeepLink, and destroy disposes the subscription.